The app's Glide configuration classes are written against short, meaningless identifiers such as `a`, `d_2` and `j_2` in the `f.c.a` packages, not Glide's public API. That makes them hard to read, and Glide's annotation-based module discovery probably cannot pick them up. Rewrite the app module and the crypto image module and loader against the public Glide API, keeping the current behaviour: the data disk-cache default and the crypto key loader registration.

Today GlideModule extends `a` and overrides `a(Context, d_2)`. It builds a `g_2` options object, calls `f` on it with a public `sDiskCacheStrategy` field that defaults to `j_2.c_3`, passes that to `builder.c`, and then calls the super method. The comment on the field says it is read on each call, so a change only affects builders configured afterwards. Judging by the sibling files, these names line up with AppGlideModule, GlideBuilder, DiskCacheStrategy and RequestOptions. The rewrite should make GlideModule extend AppGlideModule, mark it with Glide's `@GlideModule` annotation (fully qualified, because the class itself is named GlideModule), and override `applyOptions`. There it calls `setDefaultRequestOptions` with `new RequestOptions().diskCacheStrategy(sDiskCacheStrategy)`, and the field defaults to `DiskCacheStrategy.DATA`.

I keep the existing order: options go onto the builder before the super call. I also keep the public mutable field and only update its comment, so callers that set it still work. CryptoGlideModule moves to LibraryGlideModule and `registerComponents`, using `prepend`. CryptoImageLoader becomes a typed `ModelLoader<CryptoImageKey, InputStream>` with `handles` and `buildLoadData`. A test should check that a builder configured by `applyOptions` gets DATA by default, that it picks up a changed field value, and that a CryptoImageKey goes to CryptoImageLoader.